Theme import breaks when the theme XML holds an element that the current handler does not recognise. The unknown element's closing tag is still counted, so the element tree falls out of step. A surrounding handler can then be ended too early, and the theme may be read before the root has really closed. Unknown elements and everything inside them should be skipped cleanly, and the rest of the theme should still import correctly.

Right now `start` asks the handler on top of `workingHandlers` for a child handler. When that call returns null, nothing is pushed. But `end` still acts on every closing tag when the stack is non-empty. It calls `end` on whatever handler is on top and then probably pops it. So the closing tag of an unknown element ends and removes its parent instead. From then on, every later tag is matched one level off. If the stack shrinks to one entry too early, the `size() <= 1` check treats this as the root closing and reads the theme too soon.

I'll push a null placeholder for an unhandled nested tag, so each end has a matching entry. I do this only when the stack is non-empty, so an unrecognised top-level tag still adds nothing. `characters` and `end` must then skip a null top entry. Unknown elements nested inside an unknown element already work: the existing `lastHandler != null` check leaves the handler null, so another placeholder is pushed. A test should use a theme with an unknown element that contains children and text. It should check that later sibling elements reach the right handler and that the whole theme is still read once, at the root's end.